A menu whose label list is longer than the screen can show is placed too high when there is no highlight widget. Its first rows start above the top edge and cannot be seen. The visible rows should be centred so the list begins on screen. Nearby comments about sound playback are stale and misleading and should be corrected.

In the branch without a highlight widget, the menu's starting y is half the screen height minus half of getFontHeight() times labels.length. When the list has more entries than fit, that value goes negative, and the top of the list is drawn off screen. The fix is to centre on the number of rows actually drawn rather than the total label count. That count is probably held in spriteArgA, which the rendering around this point seems to use as the visible row count. Its name is unclear, so I'll add a comment saying what the centring is based on. For menus that fit on screen, the visible count should equal labels.length, so their placement should not change. I still need to confirm that spriteArgA is set before this point on every path.

While in the file, I'll fix two comments. The setTrack javadoc claims playTrack(i) also plays from the sound table. Whether that holds needs a look, but the table is documented as what activateMenuItem(i) plays, so I'll keep only that. A stray comment above flushCache describes playing a sound-table entry, which is not what flushCache does, so it goes.

A test should open an overlong menu and check that the first row is drawn at a non-negative y. It should also check that a short menu is positioned exactly as before.